The ability packet handler carries a redundant cast on the sound passed to world.method_43128. It also imports a type that exists only to support that cast. Tidy this up to match the related cleanup of explicit Object[] varargs arrays elsewhere, so the code stays readable and free of warnings, with no change in behaviour.

When the scan in the ability handler hits a class_1309 target, it plays a sound at the player's position. The sound argument is class_3417.field_14725.comp_349(), wrapped in an explicit (class_3414) cast. The accessor already yields that type, so the cast does nothing except add noise and a compiler warning. It is also the only reason class_3414 is imported here. Dropping the cast lets me drop the import too, and the volume 1.0f, pitch 1.8f and category class_3419.field_15248 stay the same.

I am doing this alongside the other redundant-syntax cleanups, where translation calls stop building new Object[] by hand and pass varargs directly. I need to make sure nothing else in this file still refers to class_3414 before removing the import, and the project should still compile. No behavioural test is needed. At most, a hit should still play the same sound.